The factory classes in this package, ProviderWrapper among them, implement and take parameters of cryptically named types (b_2, a_2) from opaque packages. Their signatures are hard to read and hard to wire into a normal dependency-injection setup. They should use the standard factory and provider types, with behavior unchanged.

ProviderWrapper implements b_2 and holds an a_2<ByteStringCodec>. Its get builds a BasicAuthHeaderBuilder from codecProvider.get(), and instances come only from the static create, because the constructor is private. The names b_2 and a_2 are unclear, but their use (a get() on the provider, a factory holding providers) matches Dagger's Factory and javax.inject's Provider. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match. I don't add a wrapper or adapter, because the other factories in the package are moving to the same types and one consistent change is cleaner.

The body of get stays as it is. Factory is left raw, like the others, so it matches them. Anything else that passes a_2 instances into create probably needs a look so it compiles against Provider. A test should check that create with a Provider returning a codec yields a factory whose get returns a new BasicAuthHeaderBuilder built from that codec.